The register screen crashes when the server's reply to a registration request is not valid JSON, for example an HTML error page. The app should survive such a reply instead of taking the whole app down mid-registration. Other screens that parse server replies have the same need.

Today onResponse in RegisterActivity checks only that the response string is non-empty. It then hands the string straight to new Gson().fromJson as a RegisterEntity. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it on the callback, so the activity crashes. I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and return early. The flag check and the success path that starts RegisterRoleInfoAddActivity then stay as they are. I'm not catching a broader exception because that could hide real bugs in the success handling.

One limit: after returning early, the user sees no toast. Also, a literal "null" body can still come back as null from Gson and would fail at getFlag. That needs a look. The same pattern has to go into LoginActivity, RegisterRoleInfoAddActivity, MineActivity, UpdatePwdActivity and HelpActivity. A test should feed a non-JSON body and assert that nothing crashes and no navigation happens.